The byte array helpers in org.solmerio.lib.commons.io have no way to gzip-compress a byte array or to restore one. Code that needs to shrink serialized data for storage or transfer has to deal with the JDK streams and their checked exceptions on its own each time. Add simple helpers for gzip compression and decompression, so that a compressed array decompresses back to the exact original bytes.

ByteArrayUtils currently has utility methods for byte arrays, such as conversions between numbers and big-endian byte arrays, for example returning OptionalLong.empty() or byteArrayToLong(bytes). I want two static methods next to these. Compression wraps a ByteArrayOutputStream in a GZIPOutputStream. I use try-with-resources so the stream is closed before I call toByteArray(). That ordering matters, because the gzip trailer is only written on close, and reading the buffer earlier would give truncated output. Writing to memory cannot really fail, so I don't make callers handle a checked exception. I catch the IOException and rethrow it as UncheckedIOException.

Decompression is different. Its input is not under our control, and corrupt or non-gzip bytes cause a real IOException. So decompress declares IOException and lets it propagate. It reads the whole stream with readAllBytes. I'm staying with plain gzip from java.util.zip and not adding a library dependency.

Tests should cover several things. A round trip must return identical bytes, including for an empty array and a large one. Passing input that is not gzip to decompress must throw IOException. Output from compress must start with the gzip magic header.